Model animation and other math code still calls trig and helper functions through MathHelper. Those calls should go through the project's MathUtil helper, so that call sites share one math source and the tail's swaying segments behave exactly as they do today.

In TailModel's animation loop, each segment's offsetX and classId come from MathHelper.cos and MathHelper.sin. The phase is time * 0.9 plus i * 0.15π, and the amplitudes scale with 1 + |i - 2| and |i - 2|. The same MathHelper calls appear in SegmentedTailModel, MouseRayPicker, BipedModel, WingedMob and other places, and all of them are moving to MathUtil. This file has to follow, or it is left as the one place still depending on the old helper.

I'll only swap the class name. The arguments and multipliers stay the same, and so do the comments about segment 2 being steadiest. I won't inline java.lang.Math here, because the other call sites all use MathUtil.sin/cos and that keeps the trig float-returning and consistent. I still need to check that MathUtil exposes float sin and cos with the same precision as MathHelper; if they are table-based, the values should match. A test should check that offsetX and classId per segment are unchanged for a few time values, including that classId stays zero for segment 2.